Several Robolectric test classes for the assistant each copy the same setup. Each one fetches the experiment list from the server, waits for it, picks an experiment by id, builds an AssistantActivity from its intent and moves the steps ViewPager to a step type. Some also carry their own copies of settle loops and activity-follow code. The copies are drifting apart and make every new step test longer than it needs to be. The wanted outcome is one shared way to open the assistant on an experiment and page to a step, which every test class uses.

Right now the VR lesson test's vrStep() calls getExperiments with CacheLevel.ForceServer and subscribes with test(). It waits with settleUntil until the observable terminates, then takes the last emitted list and finds id 101. It builds AssistantActivity through Robolectric with AssistantModule.newIntent and calls setup(). Last, it sets the vStepsPager currentItem to the index of the first step whose type is VrLesson, read from injectedPresenter.steps. The long-exposure, mirror-tube and selfie tests do almost the same thing for experiment 102. They also each define a private settle that idles the main looper in 20 ms slices, and the long-exposure test has its own follow() for started activities.

I'll move this into shared test helpers. appRule.experiment(id) looks up the experiment. openAssistant returns the activity controller, and I call get() on it. pageTo(type) on AssistantActivity sets the pager, and the other test files also use follow, settleFrames and pickFromGallery. Because pageTo lives in the ui.assistant package as an extension, the tests no longer reach injectedPresenter themselves. In this file the ViewPager, Repository, settleUntil and AssistantModule imports then go unused.

What I need to keep is the behaviour. The experiment must still come from a forced server fetch that has fully settled. pageTo must pick the first step of the given type. If no step has that type, indexOfFirst gives -1, so the helper's handling of that case needs a look. After pageTo this test still calls frames() and checks that the title reads "Redox reactions", so the existing assertions still exercise the refactored setup.